Tapping an item to open its text screen passes the item's image value to TextActivity as the "Name" extra. It should pass the item's title, so the text screen gets the name it is expecting rather than an image reference. Every click route into TextActivity must behave the same, whichever ad step comes first.

In OpenTextClickListener.onClick there are three branches. One calls preloadInterstitialAd, and the other two call showLoadingThenAd. After that, each branch builds an Intent for TextActivity and puts displayedItems.get(position).image under the "Name" key. TextActivity probably uses "Name" as a display label or lookup key, so getting the image field there is wrong. The fix is to read the title field in all three branches and to update the Javadoc to say "title". I keep the key name "Name" as it is, because TextActivity reads it. Changing only the source field is the smallest correct change and needs nothing on the receiving side.

The same pattern appears in OpenTextAltClickListener and OpenWallClickListener. For WallActivity, the extra drives both the title and the category. All of them need the same change, or the screens will disagree depending on which path was tapped. I should confirm that the item type's title is never null for items that can be shown. A test should check, for each branch, that the started intent's "Name" extra equals the title of the item at that position.